After the app logs in to IM from the main screen's resume, the 1103 event that marks the first IM login is never posted. Whatever depends on it therefore never runs. The first login should post 1103, and re-logins triggered by event 1105 should stay silent.

In `MainActivity`, the IM login success path posts `EventEntity(1103)` only when `isResume` is false. `onResume` calls `mViewModel.getImUserSign(true)` whenever `TUILogin.isUserLogined()` is false, and the existing comment groups that call with the 1105 re-login as a "re-login". That leaves the resume path, which is probably where the first login happens, suppressing 1103. I plan to pass false from `onResume` and leave the 1105 path passing true. I also want to reword the comment so it names which caller passes which value. This keeps the single flag and its check in the success callback as they are, rather than adding a separate flag or posting the event from `onResume` directly.

One edge case: `onResume` only starts a login while IM is logged out, so a later resume after the IM session has dropped would post 1103 again. Listeners should tolerate a repeat, and that still needs a look. A test should check that a resume while logged out posts 1103, and that a login triggered by 1105 does not.